Voice search in the reader's search dialog does not ask the speech recognizer for Indian English. The language hint it sends is not in a form recognizers understand, so they probably fall back to a default. Dictated search queries should be recognized as English (India), matching what was intended.

Right now the search fragment builds the speech intent with EXTRA_LANGUAGE set to new Locale("English", "IN"). That has two faults. "English" is not an ISO language code, so the Locale's language is just the lowercased string "english" rather than "en". The extra is also a Locale object, while RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string. A recognizer reading it as a string probably gets nothing usable and ignores the hint. The fix is new Locale("en", "IN").toLanguageTag(), which yields "en-IN". I'd rather use the standard tag conversion than hardcode "en-IN", because it keeps the Locale-based construction people already recognize here.

The same broken call appears in ReaderSearchActivity and ReaderAddNoteActivity, so I'm fixing those too, or the reader would behave differently depending on where speech starts. The prompt and request-code handling stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is the String "en-IN", not a Locale.